The installer utility that opens the keystore used to decrypt password properties keeps its own copy of the keystore password property name and of the default keystore password. The keystore targets that create and load that keystore define the same things separately. The two copies can drift apart, and then the installer cannot open a keystore those targets produced. Both should come from one definition.

Before calling CryptoUtil.init, the keystore setup in InstallerUtil first checks that lib/metamatrixpki.keystore exists under the installation. It then reads the password from the property named by its private KEYSTORE_PASSWORD constant. If that property is unset, it falls back to a private encoded default, which it passes through CryptoFactory.deArgle. The keystore targets in the server package, AbstractKeystoreTarget and its subclasses such as CreateKeystoreTarget and LoadKeystoreTarget, work with the same keystore and its password. Having a second, independent copy of the property name and default here is the real problem: if one side changes, this utility opens the keystore with the wrong password. I will not try to read what the encoded string holds. I am retiring it, not comparing it.

I plan to take the property name from AbstractKeystoreTarget.OLD_PWD_PROPERTY_NAME and the fallback from AbstractKeystoreTarget.DEFAULT_KEYSTORE_PASSWORD. That constant is probably already in a form that can be turned straight into a char array. If so, the deArgle call and the CryptoFactory import go away, and the local constants can be deleted. The behaviour stays the same: a set property is used as-is, and an unset property falls back to the default. I still need to confirm that the name and default in AbstractKeystoreTarget match what InstallerUtil used so far, so that existing installations keep opening. A test should cover two cases: with no password property, a keystore made by the create target with its default still opens; with the property set, that value is used.